On systems whose locale uses a comma as the decimal separator, percentage stats with a fractional part show up in the stat editor as something like "12,5". That text does not parse back with the stat's percent parser, so the value is lost or reset to zero when saved. Fractional percentages should display with a dot regardless of the user's locale, so they round-trip correctly.

In StatCatalog, pctS turns a stored fraction into a percent string. Zero becomes an empty string, whole numbers go through toLong, and anything else uses "%.1f".format(v). Kotlin's String.format with no locale uses the JVM default locale, so in German or French locales 0.125 comes out as "12,5". The matching parser, pctP, uses toDoubleOrNull, which only accepts a dot. It returns null for "12,5", which then falls back to 0.0. So an edit-and-save cycle silently wipes the value.

The fix is to pass Locale.ROOT to format so the output is locale-independent and always parseable by pctP. I could instead make pctP accept commas, but that only hides the mismatch. Keeping the formatted text canonical is simpler, and it matches what users type elsewhere. Whole-number and zero paths are unaffected. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 0.125 formats to "12.5" and parses back to 0.125. It is probably also worth checking other format calls in the client screens for the same issue.